The settings sync dispatcher takes a raw RecordDao and calls the per-setting sync routines as static helpers on DataSource. This ties the dispatcher to a DAO type and keeps it from being pointed at a different data source implementation. It should take a DataSource and let that source run each settings kind's sync step.

Right now settingsSyncCoroutine takes `api: RecordDao`. It switches on SettingsKind and calls DataSource.syncPullMarkAsRead and its three siblings, passing the DAO, the Setting and the organization uid. The dispatcher therefore knows the DAO type directly, and the sync steps behave like free helpers rather than operations of the source. I want the sync steps to be suspend members of the DataSource interface, so that each implementation decides how it syncs. That also lets a test hand in a fake DataSource. I could keep the static helpers and only swap the parameter type, but then the dispatcher still has to reach into a DAO. Moving the steps onto the interface removes that dependency.

So I change the parameter to `api: DataSource` and call `api.syncX(db, organizationUid)` on each branch. The `when` has to stay exhaustive over the four SettingsKind values so that every kind keeps reaching its own step. Every caller that now passes a RecordDao needs to pass a DataSource instead. Every DataSource implementation has to implement the four new members; the existing ones still need a look. A test with a fake DataSource should check that each kind calls only its own method, with the same Setting and organizationUid it was given.